When a Facebook user's full name has three or more words, such as "Ann Marie Lee", the parsed last name comes out as the second word ("Marie") instead of the final word ("Lee"). The last name should be the final word of the full name, so that user records show correct surnames.

Right now FbGraphParser splits getFullName() on single spaces, takes name[0] as the first name and, when more than one piece exists, name[1] as the last name. With two words that is fine. With three or more, the middle word becomes the surname and the real surname is dropped, and the comment above the code documents that behaviour. I want the last element, name[name.length - 1], so middle names are skipped instead of surnames. I am not joining everything after the first word into the last name, because that would turn middle names into surname text. The length guard stays, since a name made only of spaces splits to an empty array.

I also need to update the comment to say that "Lee" is kept and "Marie" is dropped. Some edge cases are still open. Splitting on single spaces leaves empty strings between doubled spaces. Java's split drops trailing empty strings, but it keeps leading ones, so an input like " Ann" gives an empty first name. This change does not fix that. Tests should pin down a few cases: "Ann Marie Lee" gives first "Ann" and last "Lee", a two-word name still works, a single word sets no last name, and an all-spaces name sets neither name.